The ad model classes (responses, user, ad alliance and ad slot models) mark their JSON fields with an annotation, `a_2` from `b.c.b.z`, whose meaning is unclear. Readers can't tell which fields are serialized. The models should use Gson's standard field-exposure marking instead, with the same fields exposed as today.

Right now every serialized field is tagged with `@a_2`, imported from `b.c.b.z.a_2`. This covers `id` in `BaseModel`, the response fields in `BaseResp` and `LoginResp`, and the fields of `UserModel`, `GuanggaoweiModel` and `GuanggaoLianmengModel`. Fields left unmarked, like `isInit` in `GuanggaoLianmengModel`, are probably meant to stay out of JSON. That suggests the Gson instance is built to skip unexposed fields, but I still need to check the builder. I'll swap each marker one-for-one for `com.google.gson.annotations.Expose` and change the imports.

I could instead drop the annotations entirely and let Gson serialize every field. That would change behaviour: `isInit` and any other local-state fields would start going over the wire, and under an exposed-only builder nothing would serialize at all. Keeping a per-field marker avoids both problems. Other places that import `a_2`, and the Gson setup itself, still need a look. A test should parse a sample `LoginResp` JSON and check two things: the user and both lists come out populated, and `isInit` keeps its default.